The products list cannot connect its rows to the handler the screen actually builds. The adapter only accepts a dedicated actions type, but the screen's handler is a plain one-argument callback. Tapping a product row should open its edit sheet, which needs this.

Today the `ProductListAdapter` constructor takes a `ProductActions` and stores it in `listener`. The screen's row handler is a Kotlin `Function1` taking the tapped product: kind 0 opens `EditProductBottomSheet`, and kinds 1 and 2 are the sheet's save and delete callbacks. I could make that handler also implement `ProductActions`, but the other screen handlers in this codebase are plain `Function1` lambdas. So I'd rather widen the adapter's constructor to take a `Function1`. The `listener` field's declared type probably has to follow, and that still needs a look. The rows must pass a `ProductEntity` when they invoke it, because the handler casts its argument to `ProductEntity`.

Alongside this, `onCreateViewHolder` switches its inflate helper from `Layouts.inflate` to `Preconditions2.inflate` with the same arguments. It keeps the `checkNotNull` on the result. `ProductViewHolder` renames its field from `listener` to `adapter`, since it holds the adapter and not a callback, so anything reading `holder.listener` must be updated. A test should build the adapter with a `Function1` and check that tapping a row calls it with that row's product.